The shared singletons, such as the settings and file-writer objects, are reached through a property whose getter quietly creates the object on first use. For the file writer this also loads the native writer library. Callers should see that access as an explicit call. Every call site, including the USB camera manager, must keep working with the same behaviour.

The USB camera manager reads the requested capture width and height from Settings.singletonObject in two places. One is the handler's init block. The other is inside the try in the start path, which reads them again so that settings changed after connect apply on the next start. Any failure there, including a null best-size match hitting !!, falls back to the MJPEG attempt. The FileWriter singleton accessor is becoming a plain getSingletonObject() function instead of a property with a custom getter. That getter creates the writer on first access, loads the native library, and is not synchronized. It reads better as a call than as a field. Settings is probably moving to the same form, so its property access stops compiling here and both sites need the function call.

I could keep a property alongside the function for compatibility. But that leaves two spellings of the same lazy accessor, and the goal is one explicit form. The call sites here use .width and .height without a null check, so the Settings accessor must still return a non-null object. The camera logic itself does not change: init reads the size, start reads it again, and the MJPEG fallback is untouched. Other users of either singleton elsewhere in the project still need a look and will have to switch too. A test should check that a size set in settings after connect is the one requested on the next start. It should also check that a failed best-size match still ends up on the MJPEG path.